The generated data-binding classes for the parameter input layout, and the checkbox and date header layouts around it, still refer to the old presenter, colour-source and click-listener types. They no longer agree with what the rest of the app supplies. The checkbox and date header bindings even declare a field of one colour type and read it into a local of another. The bindings need to take the presenter and theme colour objects the app actually passes, and route button clicks through its current click-callback contract, so the layouts compile and bind again. Variable ids, dirty-flag behaviour and button routing must stay the same.

Right now ParameterInputBinding3 implements ClickHandlerListener.ClickListenerContract and builds three ClickHandlerListener callbacks in its constructor. The second argument is the source id: 2 for the hint button, 3 for the title button, 1 for the subtitle button. setVariable casts variable id 133 to ColorSource and id 1 to InputHandler. setColorSource marks bit 0x2 dirty, while a new presenter binds nothing, because no mask in executeBindings tests 0x20. executeBindings copies mColorSource, mViewState, mAttachmentViewModel and mParameter into locals once. The click path reads mPresenter and mParameter at click time and checks each for null.

The problem is that these names no longer match the types the app uses. The presenter for the parameter editor is ParameterEditorView, the theme colour holder is ThemeColors2, and the click callback is ClickListenerContract with a nested Listener interface. The sibling bindings show how far things have drifted. CheckboxItemBinding2 and DateHeaderBinding store a ColorSource field but read it into a ColorProvider local, so that class set cannot agree with itself.

I plan to change the types in place, with no bridge. The abstract base, ParameterInputBindingBase2, declares @Bindable fields mPresenter and mColorSource and abstract setPresenter and setColorSource methods. An @Override in the subclass needs exactly the same parameter types, so the base and the subclass have to move together. Keeping the old types around as subclasses or wrappers, or widening setVariable to accept both, would leave two ways to bind the same variable and hide mismatches until a ClassCastException at runtime. The click wiring follows the same rule. The class implements ClickListenerContract.Listener, and each callback becomes new ClickListenerContract(this, id) with the same ids 2, 3 and 1, so _internalCallbackOnClick still switches on the same source ids. I still need to check that the Listener interface declares _internalCallbackOnClick with the signature this class provides.

Some things stay exactly as they are. Variable ids stay as they are: 133 for the colour source here and in the checkbox binding, 132 in the date header binding, and 1 for the presenter. The dirty-flag masks and the null checks in the click path don't change either. A value of the wrong type passed to setVariable still throws ClassCastException. That matters now, because any caller still handing in an old-type object will fail at the cast. A null colour source still leaves the tint or background colour at 0, and a null presenter still makes a click do nothing.

Other code has to change with this. ParameterInputBindingBase2 needs the new field and setter types, and the same goes for CheckboxBindingBase and HeaderBindingBase with their bindings. The older ParameterInputBinding needs its listener type switched to ParameterEditorView. Every caller of setPresenter, setListener and setColorSource, and any code calling setVariable with ids 1, 132 or 133, still needs a look to confirm it passes the new types. The imports also need tidying so each file imports ThemeColors2 only once.

A test should pin down the following. setVariable(133, aThemeColors2) returns true and sets bit 0x2, and setVariable(1, aParameterEditorView) returns true. An unknown id returns false. Clicking the hint, title and subtitle buttons reaches the presenter through source ids 2, 3 and 1 respectively. A click with a null presenter or null parameter does not crash. Passing a non-ThemeColors2 object under id 133 throws ClassCastException.